Today the plain underlined agreement text always looks the same, even when tapping it does nothing. Callers need a way to show it greyed out while it can't be tapped, so people aren't misled. Existing calls must keep the current look.

Right now buildPlainText in AgreementSpanHelper wraps the text in a SpannableString with a single UnderlineSpan over the whole length. The underline is the only hint that the text can be tapped. Nothing marks a state where the text shows but the tap isn't available, so an inactive line looks identical to an active one.

I'll add a disabled parameter that defaults to false. Existing callers then compile and behave as they do now. When it is true, I also set a ForegroundColorSpan over the full range in a light grey, #FFCCCCCC. The underline stays in both cases. I'm choosing a span over having each caller tint its TextView. The helper already owns the styling of this text, and a span colour applies to this string only. I'll use the same exclusive-exclusive flags as the underline.

A test should check three things. With the default call, there is one UnderlineSpan and no colour span. With disabled set, both spans cover zero to the text length, and the colour is exactly that grey. Empty text should still work, giving zero-length spans. I still need to find which callers should pass disabled, probably wherever the tap is gated.